The region picker on the add/update address screen is built with single-letter calls such as `hg.a_2`, `.q`, `.h`, `.a()`, `A` and `t()`. Nobody can tell from reading it which call sets the title, the divider colour or the data. The same unreadable form shows up in the other option pickers: wallet month, birthday and year-card year. The picker setup should read in terms of the pickerview library's named builder and view API (title, colours, text size, build, set picker, show). Behaviour stays as it is today, so the code can be understood and maintained.

Today `showRegionPicker` creates the picker through `hg.a_2(this) { ... }`. It chains `q("")`, `h`, `n`, `m`, `e`, `d`, `o`, `f(20)` and `a()`, then calls `A(...)` with the province, city and district lists and `t()` to pop it up. The selection callback reads `totalBeanItems[options1]`, `cityBeanItems[options1][optionsc]` and `distinctBeanItems[options1][optionsc][optionsd]` to build `fullAddress`. None of that logic needs to change. Only the names are the problem.

I map each call to the readable name of the pickerview API it corresponds to. `a_2` becomes `OptionsPickerBuilder`, `q` becomes setTitleText, `h` setDividerColor, `n` setTextColorCenter, `m` setSubmitColor, `e` setCancelColor, `d` setBgColor, `o` setTitleBgColor, `f` setContentTextSize and `a` build. On the view, `A` becomes the three-list setPicker and `t` becomes show. I take these pairings from the order the calls appear in the other pickers, which pass the same colour resources in the same order. I keep the arguments and their order exactly as they are. The comment about parallel index shapes still holds, because the same three lists go into setPicker.

This file refers to `hg.a_2` by its fully qualified name, so `OptionsPickerBuilder` has to be imported here. The wallet, birthday and year-card screens use the same builder and need the same renaming. That includes `j`, which becomes setOptionsSelectChangeListener, plus setSelectOptions and the `b_2<String>` view type, along with matching import swaps. Any other screens still using these short names need a look. There is no unit test here. The check is manual: pick a region, confirm the region text shows province+city+district, and confirm the picker keeps its title, colours and text size.